The screen tests never check that key controls are actually visible to the user. Examples are the profile-name setup image, the country picker, the splash skip button and the PIN screens' back links. A view that exists but is hidden or collapsed still passes. Each test should confirm its screen really shows those controls.

In RegisterInfoTest the name-setup screen is built, and the test checks that the continue view starts INVISIBLE for a nameless user. Nothing checks that the image area, rl_slider_setname_image, is on screen. The sibling tests have the same gap. They findViewById and performClick, or type into screens, without checking that the control is drawn. A click in Robolectric goes through even on a hidden view, so a layout regression could hide a control and every test would still pass. I'll call the shared AppScreens.assertShows helper, which the other screen tests also use, rather than repeat visibility assertions in each test. That way "shows" means the same thing everywhere, though I still need to check that the helper looks at visibility up the parent chain and not only at the view itself.

In this test the call goes right after the INVISIBLE check on continue, before any name is typed. The image should show even while continue is hidden, so the test pins that down. I only add the import and the one assertion. The too-long-name toast check stays as it is.